The billing listeners test response codes against a bare 0, so a reader has to know that 0 means success. The checks should use the library's named constant for an OK response. Behaviour stays the same, but the success check becomes readable and less error-prone.

In PurchaseQueryListener, onQueryPurchasesResponse compares queryResult.getResponseCode() with the literal 0. On any other value it posts false to billingReady and returns. The check is correct, but a magic number hides the fact that it means "OK". It also invites mistakes when someone later adds handling for other codes. The billing library already exposes BillingClient.BillingResponseCode.OK, so I import BillingClient and compare against that. I keep the condition as != and keep the early return, so control flow does not change.

The same bare-zero pattern appears in BillingPurchasesUpdateListener and SkuDetailsResultListener. I update those too, so every billing response check reads the same way. Because OK corresponds to the 0 the code already tests, there are no edge cases to handle. A test should pin down that a non-OK result posts false to billingReady and that an OK result goes on to process the list.